The street view search screens hand the picked place back to the caller through redundant casts to Parcelable. In RouteActivty, the current location's coordinates are also needlessly round-tripped through strings. Clean these up without changing behaviour, so the code is clearer and the compiler warnings go away.

In StreetViewMicActivity, the selected item `it` goes into a Bundle with putParcelable under "GEONAME_CLASS_TO_ACTIVITY_RESULTS". It is cast as Parcelable? first, and the Bundle is then attached with putExtras. The model class is probably already Parcelable, so the cast is a no-op that the compiler flags as redundant. Dropping it also leaves the android.os.Parcelable import unused, so that import goes too. I keep the Bundle-plus-putExtras path rather than switching to putExtra, since the comment notes it stores under the same key. The value delivered to the caller is the same either way.

StreetViewGeoNameActivity has a cast to non-null Parcelable inside putExtra and the same import, so I clean it up in the same way. In RouteActivty, Double.parseDouble(String.valueOf(...)) on getLatitude and getLongitude becomes a direct assignment. The result activity should still read back an identical GeoName object after a selection.